In virtual classes search, when loading the next page of programs or videos fails (for example while offline), that page is never requested again. Scrolling back to the end once the connection returns should fetch it. A video search whose first load fails shows nothing useful and should show the error view.

In the load-more observers, onError clears isLoadingMore and redraws the adapter without the footer, but nextPageToLoad stays where it is. The counter was probably advanced when the request went out, so the next scroll asks for the page after the one that failed, or treats it as already consumed. The lost page never appears. I step nextPageToLoad back by one in both the program and the video onError. The page number is then the one that failed, and the existing scroll trigger asks for it again. This is simpler than storing the failed page separately or adding a retry control. I should still confirm that the counter is incremented exactly once per request, so that one decrement is right.

In the video observer there is a further case. If videoList is empty, nothing is on screen, so I clear tempVideoList to drop any partial results and call showErrorView. When items are already shown, the failure stays quiet and they remain visible. The test searches 45 clips, goes offline and scrolls to the end. It waits for the loading row to disappear with 20 items left, goes back online, scrolls up and down again, and expects "Clip 21" to show.